On the goods details share sheet, tapping the empty area around the share options does nothing, so users can only dismiss the sheet with the back button. A tap outside the WeChat, Moments and QQ choices should close the share screen, as users expect from a bottom sheet. Sharing to WeChat must keep working and keep being counted.

The share sheet's data binding already has a setter for an empty-area click listener, but the setter body is empty and setVariable accepts variable 107 "without being bound". Dirty bit 0x10 goes unused. As a result, the listener the activity hands over never reaches the root layout. I'm making the binding store the listener, mark 0x10 dirty and request a rebind. In the rebind, layoutRoot gets the listener whenever bit 0x10 or the full-rebind bit 0x20 is set. That matches how the wechat, moments and qq listeners are wired, so I'm not adding a separate click handler in the activity. I still need to check that the activity actually passes a listener that calls finish().

The test extends the existing J22 case. It builds a second ShareActivity from the same intent, clicks the first child of android.R.id.content (the inflated root), and asserts isFinishing(). That instance stays separate from the one used for sharing. A fresh instance is built and asserted not finishing before the WeChat share. I'm also switching the WeChat tap from the view id to the visible text "微信" via Ui.tapText, so it acts the way a user would.